Several provider methods take a parameter typed as `rx.i.b_2`, an unclear name that does not say what the dependency is. These signatures should use `rx.subscriptions.CompositeSubscription`. That keeps the injected type readable and the same across every module and factory that hands it on.

`provideChargingTimersViewModel` takes its fifth argument as `rx.i.b_2`, named `rxSchedulers`. It forwards it, together with the other dependencies, to the `ChargingTimersController` construction. The same `rx.i.b_2` type also appears in `ChargingTimersActivityViewModelFactory`, `VehicleMappingModule`, `StatusViewModule` and `WebModule`. The type name tells a reader nothing. I am changing only the declared type to the fully qualified `rx.subscriptions.CompositeSubscription`. I keep the qualified form, as the neighbouring `io.reactivex.disposables.CompositeDisposable` parameter does, which avoids a clash with the RxJava 2 types. I keep the parameter name and its position so call sites still line up.

Changing this method alone would break compilation against the factory that supplies it. So the factory's provider field, its constructor and its `provide()` local all need the same type. The other modules need it too, and so do the constructors they call, such as `EnterVinViewModel` and `WebViewModel`. Those constructors still need a look. A compile of the dependency graph is the main check. A test could assert that the factory builds a controller from a `CompositeSubscription` provider. The existing comment about swapped `profileCreator` and `chargingProfileHelper` ordering stays as it is.